The dragon forge test class carries some import clutter. It imports GuiButton, which the test never uses. It also refers to the block type by its fully qualified name, net.minecraft.block.Block, in three separate casts instead of importing it once. The result is noisy and uneven next to the other short, imported names in the file, and the unused import probably draws a compiler or IDE warning. The class should read cleanly, with only the imports it actually uses and short type names throughout. Test behaviour must stay exactly the same.

In this test class, pressRecipe and two assertion sites in the forge tests each cast the recipe entry r[1] with the fully qualified net.minecraft.block.Block before passing it to Item.func_150898_a. Every other Minecraft type the file uses, such as Advancement, Minecraft, GuiScreen, EntityPlayerMP and Blocks, comes in through an import. The import block also contains net.minecraft.client.gui.GuiButton, and I believe nothing in the class refers to it. I should search the rest of the file to confirm there are no remaining GuiButton references before I drop that import.

My plan is to add an import for net.minecraft.block.Block alongside the other net.minecraft imports, then shorten all three casts to Block. The three sites are the one in pressRecipe, the item array in the success loop, and the count sum in the failure assertion. I also remove the GuiButton import.

I first need to check that no other type named Block is already imported or declared in the file. A clash would make the short name ambiguous, or worse, quietly bind to the wrong type. The project's own classes follow a pattern like BlockOrichalcumblock, so a short Block import should not collide, but that is still worth confirming. I considered keeping the qualified names and only removing the unused import. I prefer to tidy all of it at once, because the repeated long cast is the main source of the noise.

Nothing about runtime behaviour changes, so no new test is needed. The existing assertions on forged armor counts, consumed items, advancements and anvil sounds keep their meaning. Compiling and running the class again is enough to pin down that the cleanup is purely cosmetic.